The region picker on the parent details screen shows the wrong cities, or a choice that cannot be made, when the network is slow. Tapping "complete" before the lists have arrived, or on a province that has no cities, should leave the picker open with nothing filled in. When the user turns past one province to another, a late answer for the earlier province must not replace the cities of the one now showing. Separately, saving the child's profile or the parent's details must no longer put the user's secretword in the request address.

As I read the picker, turning the province wheel probably starts a request for that province's cities, and whatever answer arrives is put into the city and district wheels. Nothing seems to check which province the answer belongs to. If the user turns from the province at index 1 to the one at index 2, and the first answer comes back last, the wheels show the first province's cities under the second's name, and "complete" writes a mixed place. With empty lists, tapping "complete" probably reads an item that does not exist, instead of just staying open.

I want each answer tied to the province it was asked for, and dropped unless that province is still the one on the wheel. Cancelling the earlier request or handling one request at a time would also work, but both are harder to get right on a background thread, and a late answer could still get through. Comparing against the current province at the moment the answer arrives covers every ordering. "Complete" should do nothing while the province has no city or district list, whether the lists have not come yet or the province has none. For the secretword, the profile and parent-detail saves should send it somewhere other than the query string, probably the request body; I still need to check what the server reads.

The test opens the picker, taps "complete" straight away and checks that the dialog is still there. It then turns to a province with no cities and checks the same thing. Then it makes the answer for 440000 slow through the server's slow setting, turns the wheel to index 1 and then 2, and checks that the field reads 浙江省杭州市西湖区. Both save tests also check that no user-service request carries secretword in its address.